If the company information arrives after the contact tab's view has been created, the tab keeps showing the header meant for users without a company. The list refreshes, but the header stays wrong until the fragment is recreated. The contact tab should switch to the company header once the company becomes known, so that users see their company sections without restarting.

Right now the header is chosen once, at view creation, from CorpLogic.getInstance().hasCorp(). With a company it is contact_list_head; without one it is contact_list_head2. Later refreshes only show or hide sections inside whichever header was picked. When onGetCorpEvent fires after the company loads, it just calls refreshFriendAndEmployeeList(true). Because of that, a user whose company arrived late stays on head2 for good. Toggling sections inside head2 can't fix this, because it is the wrong layout altogether.

In onGetCorpEvent I'll check three things: the view is prepared, hasCorp() is now true, and listHeadView's id is contact_list_head2. If all hold, I call initView(getView()) to pick the header again. If the tab has already been shown (firstVisibleDone), I also call onFirstUserVisible() so the new header gets bound the way its first showing was, then return, since that path probably refreshes the list already. If the tab hasn't been shown yet, I fall through to the normal refresh. I still need to confirm that initView can safely run twice, for example that listeners and adapters aren't duplicated. A test should fire the corp event after view creation and assert that the company header is visible and the list is populated exactly once.